Every GraphQL request in the app goes through a legacy API service method called `sendSms`. That includes profile loading and updates, rankings, rewards and meetups. The name hides what these calls do and misleads anyone reading the code. The method should be named for what it is, a generic GraphQL endpoint, and all callers should stay working.

In this file, loading the profile builds a JSON body whose query has a `myProfile` root field, and the profile update builds its own body. Both then call `ApiClients.legacyApiService.sendSms(body)` and enqueue a `TypedResponseCallback` that decodes the result as `MyProfile` or `UpdateProfileResponse`. The same method also carries invitation counts, reward categories, purchases, meetup attend, cancel and verify, and logins. So `sendSms` is really the single GraphQL post, and its name probably comes from its first use. I am renaming the service method to `graphql` and not adding a second alias beside it. An alias would leave two names for one endpoint, and the old one would keep misleading readers.

The request bodies and the response types passed to `TypedResponseCallback` stay exactly as they are. The service interface declaration itself still needs a look. The rename has to reach every caller, including the Java `AuthFlowTest`, which calls it through `execute()`. Any leftover caller of the old name would fail to compile, so the build will catch gaps. A test should pin down that the profile query still decodes into `MyProfile`.